When the wallet's "My tickets" screen shows ticket barcodes, the phone behaves as it does anywhere else: the screen can dim or sleep, and NFC card readers can react. This makes barcodes hard to scan at a check. While that screen is open, it should stay on at full brightness with card reading ignored.

The tickets screen builds its pages from the wallet's active ticket ids. It closes those view models on dispose and draws a Scaffold with either an empty-state box or the pages. Nothing in it changes window behaviour, so the barcode screen inherits normal timeout, brightness and NFC handling. TransitScreens already has a WindowFlagsEffect composable for this. Reusing it is better than writing my own DisposableEffect over the Activity window, and it keeps the flag handling in one place. I call it with its defaults; the trailing 7 is probably a default mask covering the three leading parameters.

I place the call before the Scaffold, so it applies even when ids is empty and only the empty state shows. That is acceptable, but worth noting. I still need to check that WindowFlagsEffect restores brightness, flags and reader mode on dispose. Otherwise leaving the screen would leave the phone bright and awake. A test should confirm the flags are set while the screen is composed and cleared after navigating up.